The NFT-infos query interface documents start and end as uint64 and tells callers to compare them with Long.compareUnsigned. The fields are meant to be int64, as are total_supply and last_used_serial_number in the token info message. The docs should state int64 so callers use ordinary signed comparisons.

Right now the class comment on TokenGetAccountNftInfosQueryOrBuilder says start and end are uint64 and come back as Java long. It warns that a value above Long.MAX_VALUE reads as negative and tells callers to use Long.compareUnsigned. The per-field tags read uint64 start = 3 and uint64 end = 4. The token info class has the same mismatch. Its totalSupply_ comment describes a uint64 that can read back negative, and its serialization comment argues that writeInt64 still honours a uint64 declaration. These fields are meant to be signed int64. The Java type is long either way, and the writer already calls writeInt64. So the problem is in the documentation and the declared type, not in the bytes on the wire.

I am only changing documentation here, not behaviour. I rewrite the class comment to say int64 and drop the unsigned-comparison advice. I also update the field tags, and make the same change for total_supply and last_used_serial_number in the message and its builder. The has/default-instance note for header and accountID stays as it is. For the same 64 bits, int64 and uint64 produce the same varint bytes. Existing encodings therefore parse to the same long. Only the meaning changes: a value with the top bit set is now a negative number, not a large unsigned one. Any caller that relies on Long.compareUnsigned for these fields probably needs a look. A test should pin that start and end round-trip through serialize and parse, including a negative value.